Some code in this file no longer compiles. It calls the shared debounced-click helper and the pre-draw helper with a lambda named `listener`, but the shared helpers now use different parameter names and shapes. The file should build again, keep the default debounce, and behave as before.

The shared click helper now takes `millisInFuture` (default 300L) and an `action: (View) -> Unit`, so the clicked view arrives as `it`. The pre-draw helper is `View.runOnPreDraw(invoke, action)`. Call sites here pass `listener = ...` to both, and for pre-draw they give no `invoke` flag, so the pre-draw call does not resolve. I could rename every call site. But the sibling files handle the same mismatch with small file-private adapters, and that keeps the call sites unchanged. So I add a private `setClickListenerWithDefaults(listener)` that forwards to `action = listener`, and a private `runOnPreDraw(listener)` that forwards with `invoke = true`.

There is a `@JvmName` overload taking `listener` in the shared helpers. It probably clashes or is ambiguous with the default-parameter version, and a file-local private wrapper should sidestep that. I still need to check that the compiler prefers the file-local wrapper and reports no ambiguity. A test should confirm three things: a click fires once within the default 300 ms window, the handler gets the clicked view, and the pre-draw action runs with `invoke` true.